The HTTP layer's response type is called HttpResponse2. The "2" suffix suggests a second or legacy version, even though it is the only response type callers use. It should simply be called HttpResponse, so that callbacks, packets and the worker read naturally and new code does not stumble over the odd name.

Today every HTTP response flows through a type named HttpResponse2. HttpWorker.execute builds and returns it, both with the body and with null after an exception. RequestLoop hands it to each callback's onResponse. JsonPacket, TokenPacket, AuthorizedPacket and JsonResultPacket take it in their constructors. The "2" carries no meaning, so I want the plain name HttpResponse across the package.

This is a pure rename, not a wrapper or an alias subclass, because an alias would leave two names for one thing. In this callback, NewStockNoticeCallback, only the import and the onResponse parameter type change. I keep the parameter name paramHttpResponse2 as is, and the body, which builds a JsonPacket and parses the new stocks, stays the same.

Every implementer of HttpCallback has to move in step, along with any onSuccess overrides such as the one in FundFlowCircularView. Otherwise the @Override annotations stop compiling. The HttpCallback interface, JsonPacket and the class file itself probably also need the rename, and that still needs a look. The clearest check is that the build compiles with no remaining reference to HttpResponse2, and that responses still reach the callbacks unchanged.